The server-starting handler in Main stores the new ASCommand in a local variable typed as CommandTreeBase before registering it. Only to hold that variable, the file imports a Forge server command class. Registration should stay the same, with less coupling and less clutter.

Right now serverLoad creates an ASCommand, puts it in a local named ascommand that is typed as net.minecraftforge.server.command.CommandTreeBase, and passes that local to event.registerServerCommand. Nothing else in the method uses the variable. The import exists only to name that type. I'll inline the construction into the registerServerCommand call and delete the import.

Registration itself doesn't change: the same ASCommand object goes to the same method when the server starts. After this, Main no longer names CommandTreeBase. ASCommand still extends it, as the old assignment to a CommandTreeBase local shows. I considered keeping a local typed as ICommand, but it would still be a variable that nothing reads. To test, I'll start a server and confirm the command is registered and runs as before.